The question-detail screen in the community module and its two callback helpers reach the screen's context through a field called `hostContext`, while the rest of the module is moving to a plain `context` name. Every place that starts a profile flow, shows a toast or dialog, checks connectivity, requests permissions, builds the download notification intent or logs analytics should use the renamed field. Nothing the user sees should change: the same screens, toasts, dialogs and notifications must come up in the same situations. Only the naming should line up, so the module reads consistently and later edits stay simple.

Right now CommunityQuestionDetailActivity passes `hostContext` almost everywhere it needs a Context. That covers the PendingIntent for the "view downloads" notification, `IntentUtils.startMyProfileForResult` on the login and report-abuse paths, and the `AppUtils2.isNetworkAvailable` checks before fetching answers and similar questions. It also covers the offline toasts, `AppUtils2.hideKeyboard` in `resetPaging`, the settings and confirm dialogs in `onItemAction`, the permission request in `onShare`, `RedirectionUtils.create` and `openCommunityLanding`. Two helper classes reach into the activity for the same field: ActionRequestCallback uses `activity.hostContext` to open profile completion and show the error toast, and ActionResultCallback uses `requestCallback.activity.hostContext` for the Firebase like and follow events.

The field is being renamed to `context`, so every reader has to follow. I still need to find where the declaration lives. It is probably in BaseCommunityActivity or this class. Once it moves, any leftover `hostContext` reference stops compiling, so the compiler will list the readers I miss. I will also search the project, because other community screens may read the field too.

The code suggests an alternative: drop the field at these call sites and pass `this` or `CommunityQuestionDetailActivity.this`, since the activity is itself a Context. I am not doing that. I have not confirmed that `hostContext` always holds the activity itself. If the base class assigns something else, such as a wrapped or host context, switching to `this` could quietly change which Context dialogs and `startActivityForResult`-style helpers are bound to. A straight rename keeps every call receiving exactly the object it receives today, which is what this task needs.

Shadowing is the edge case I care about. Several uses sit inside anonymous classes: the `DialogUtils.DialogCallback` in the delete-draft branch, the `PermissionHelper.PermissionCallback` in `onShare`, and the `RedirectionUtils.RedirectionListener`. With a name as common as `context`, an unqualified reference there could bind to a parameter, local or inherited member of that anonymous type instead of the outer field, and it would still compile. I need to check that none of those interfaces, and no method in this activity, declares a local or parameter named `context`. The notification code already qualifies it as `CommunityQuestionDetailActivity.this.hostContext`, so that spot is unambiguous. In the two helper classes access always goes through the `activity` reference, so shadowing cannot occur there. The field also has to stay visible outside the class, as `hostContext` must be today, since those helpers read it directly.

Behaviour should not move at all. `onItemAction` still returns early after showing the settings dialog when offline. The PendingIntent still uses `FLAG_IMMUTABLE` from API 31 and `FLAG_UPDATE_CURRENT` below. `similarRequested` is still set before the connectivity check, so pagination can retry. The toast texts stay the same. Only the identifier changes.

For tests, a clean compile across the project is the first guard. Beyond that I want checks that pin down that the Context given to collaborators is unchanged: offline `onItemAction` shows the settings dialog and takes no action, offline paging on a page above 1 shows the "check your internet" toast, a like or follow success fires the Firebase event, and a failed user-details fetch shows the something-went-wrong toast. The notification path should be exercised on both sides of API 31 to confirm the PendingIntent is still built with the same context and flags.